The `invoke` dispatch in `UpdateHandlerLambda` is harder to read than it should be. Two branches call their content lambdas through redundant unchecked casts with suppressed warnings. The counter arithmetic uses an unclear local name, and branch 2 keeps a throwaway temporary. Please tidy these spots so the intent is obvious and no warnings are hidden, with behaviour for every `classId` left exactly as it is.

Today branch 0 and the `else` branch cast `updateHandlerContent` and `previewContextContent` to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` before invoking them with `composer` and 1. If those properties are already declared with that function type, which I still need to confirm at their declarations, the cast does nothing. The suppression then only hides a warning the compiler would otherwise raise. I would rather call them directly so the type system checks the call. If either declaration is looser, the direct call will not compile, and I will find out at once.

Branches 1 and 2 name the incoming integer `intLambdaLocal`. What it holds is a running count, so I am renaming it `count`. In branch 2, the result of the `let` goes into `value` and is returned on the next line. Returning the `let` expression directly is equivalent. The element check, the fallback to 1 when `p1` is not an `Int`, the zero case that returns `elem`, and the `p1` passthrough for other elements all stay the same. Tests should pin branch 2 down: counts of 0, 3 and non-Int inputs with a `ThreadLocalElement`, plus a non-thread-local element. They should also confirm branches 0 and `else` still invoke their content with 1.